When a chat is opened from a photo (for example after text is recognized in it), the recognized text isn't placed in the message field. Images attached in the input area are also dropped when the message is sent. The recognized text should be prefilled, and attached images should travel with the message and still appear after a reload.

Right now the public send path calls sendMessage with an empty payload list. Whatever is held in viewState.value.inputPayload never reaches the request, so attached photos are lost. Chat setup only records the chatType and optionally starts voice input. It ignores args.query, so the recognized text never appears in the input. The fix is to map each inputPayload entry to an ImageMessagePayload built from its uri, with null for the second argument. Separately, when args.query is present, setup dispatches the existing SetInputAction instead of sending the query outright. The user should see and edit the text first.

Persistence has to change with this. The entity mapping stores only the first image's uri as a string, and restores it with Uri.parse through listOfNotNull. A message with several images will therefore reload with just one, which is worth checking. Tests should cover: a query arg prefills the input without sending; attached payloads reach sendMessage; and one image survives the entity round trip.